When a home screen request (the news list or business hours) fails with an exception, the failure is silently swallowed. The screen can then show data from an earlier response as if it were fresh. A failed request should be treated as having no result, and the same applies to the address and order requests elsewhere in the app.

In `HomeFragment`, each background request stores the response of `PostUtils().sendPost` in a member field, `mGetNewListResult` or `mGetBussinesTimeResult`. If `sendPost` throws, the empty catch does nothing, so the field keeps whatever an earlier call left there. After that, when `isAdded()` holds, the result handling runs on that stale value. It probably treats the old response as the current one. I will clear the field to null in each catch, so failure reads as "no result". The result handling probably already treats null or empty as an error, but I still need to check that.

Resetting in the catch keeps the change small. Because the fields are read later outside the try, making them locals would mean more restructuring. I will apply the same fix to the address and order calls in `SelectAddActivity` and `SubmitOrderActivity`. In `SubmitOrderActivity`, an empty decoded key should also reset `isSubmited` to false, so the user can retry. A test should run one successful request and then a throwing one, and check that the second does not present the first response.